The repository class has two near-identical search entry points: one that always searches without a result cap, and one that takes a limit as its first argument. Their bodies are duplicated, and the argument order differs between them. There should be a single search call that takes an optional limit, so callers stop choosing between two copies that can drift apart.

Today `searchAsync(sourceId, query)` and `search(limit, sourceId, query)` both switch to `Dispatchers.IO` and look up the source by id in `sources`, returning an empty list if none matches. `searchAsync` then calls `searchApps` with `Int.MAX_VALUE`. The leftover lines show `search` starting the same way, and it probably forwards its own limit. I will fold them into `searchAsync(sourceId, query, limit = Int.MAX_VALUE)`. Putting the limit last with a default keeps existing two-argument callers of `searchAsync` compiling unchanged. Keeping `search` as a thin wrapper would leave its odd argument order in the API, so I drop it. Every `search(8, g, f)` caller, in the featured-store resolver and the repository tests, becomes `searchAsync(g, f, 8)`, swapping argument order carefully.

While I am in `searchApps`, the separator regex is built once for the query and again inside the filter for every app name. I will hoist it into one local value. Matching stays the same: names and query are lowercased and stripped of non-letter, non-digit runs before the `contains` check. The tests should confirm that "New Pipe" still finds NewPipe, that the limit is honoured, and that an unknown source id still gives an empty list.